When a reseller is created after OTP verification, the request pairs the phone number with the verification id of the sent code. The reseller should be created with the gender the user picks on the form. Otherwise the new account carries a meaningless value instead of the user's choice.

Right now CreateResellerCoroutine shows the loading message through loadCatalog. It then reads viewModel.verificationId and viewModel.phone and passes both to repository.submitStringPair, and UserOtpCollector collects the result with type 0. The verification id is only needed to build the Firebase credential. The verify-click path already turns that id and the typed code into credentials before the gender form opens, so sending it again to the reseller endpoint is probably just a mix-up of two fields. The second field the server should get is the gender chosen on that form.

The fix is to read viewModel.gender and send it in place of verificationId. The comment changes to match. The collector and the loading call stay as they are. I still need to check how gender is set on the view model and whether it can be empty or null when the user submits. If it can, the form should probably stop the submit. A test should assert that submitStringPair receives the phone and the chosen gender, in that order.